Photos taken with the camera held in the opposite landscape direction open in the editor rotated the wrong way. Their EXIF orientation says a 270° turn, but they come out turned only a quarter. The editor should show these photos upright. It should also release the database handle it opens to count sticker packages, and it should always close the output file when it saves an edited photo, even if compression fails.

When the editor reads the photo's EXIF orientation, it maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180, but it also maps ORIENTATION_ROTATE_270 to 90. That is almost certainly a copy-paste slip. It means a 270° image is given the same rotation as a 90° one and ends up upside down compared with how it should look. The fix is to map that case to 270. What consumes photoRotation later still needs a look, to confirm it handles 270 and does not assume only 0, 90 or 180. A test should feed in an image tagged with each orientation and check the resulting photoRotation value, including the fallthrough to 0.

While I'm in this file, I'll fix two resource issues. The sticker check calls Realm.getDefaultInstance() and counts StickerPackage rows but never closes that instance. Only the count, a Long, is needed afterwards, so I can close the realm right after the count and before the count is used for visibility and fetch decisions. When saving, the FileOutputStream is closed only if compress and flush both succeed. An exception skips close and leaks the file handle. Wrapping the stream in use closes it on every path, and the existing catch still logs any failure.